The login screen's text watcher is wired to the wrong widgets. As the user types a password, the error should clear on the password field. An eye (show/hide) button should appear only while there is text and hide when the field is empty, so the login form behaves consistently.

Right now, case 0 of FieldTextWatcher casts its target to LoginController. It clears the error on inputLayout by turning error display off and nulling the message. It then sets clearButton to 0 (View.VISIBLE) when inputEditText has at least one character, and to 8 (View.GONE) otherwise. For the password field, the watcher should act on passwordLayout, passwordInput and eyeButton. So I am repointing those three references and keeping the same logic: the length >= 1 threshold, the raw 0/8 constants, and the two-step error reset. I am also updating the comment to name the eye button.

LoginController probably needs to expose passwordLayout, passwordInput and eyeButton as fields this class can reach. That still needs a look, along with whether the old inputLayout, inputEditText and clearButton are used anywhere else. Case 1 stays a no-op. A test should type one character and check that the eye button is visible and the error is cleared, then empty the field and check that the button is gone.